Two clients of the video conversion service, ToolActivity and DownloadService, each build their own reply Messenger. Each one repeats the main-looper Handler setup and the JSON decoding of the "msg" bundle entry. The decoding of the service's reply format should live in one place, so clients only supply what to do with a decoded reply.

Right now ToolActivity and DownloadService each create a Messenger around a Handler on the main looper. That Handler reads the "msg" string from the message's data bundle, decodes it with JsonUtil into a VideoConvertTaskMsg, passes it to a callback (onReply or onConvertReply), and returns true. The wire format is set by VideoConvertService, which puts the JSON under "msg" when it sends, yet every client has to know that key and the decoding step. If the format changes, each copy can drift.

I'll add a static factory on VideoConvertService that takes a Consumer of VideoConvertTaskMsg and returns the Messenger. It keeps the main-looper Handler so callbacks still run on the main thread as they do now. Putting it on the service keeps encoding and decoding together. Both clients then pass a method reference, and ToolActivity can drop its Handler, Looper and JsonUtil imports. DownloadService can drop JsonUtil. Its Handler and Looper imports probably have other uses there, so I'll check before removing them.

One catch: java.util.function.Consumer needs API 24 or core library desugaring, so I need to check the project's minSdk. A test should confirm that a message carrying the JSON under "msg" reaches the consumer on the main looper as an equal VideoConvertTaskMsg.